The four button handlers in AudioUpdateViewModel that step the trim start and end times up or down by one box each new value with an explicit Integer.valueOf before passing it to the observable's set. The wrapping is noise that makes short handlers harder to read. I want those calls to pass the plain computed int, with no change in behaviour. All the existing limits must behave exactly as they do now: start never below zero, start strictly below end, and end never above the total duration.

Each of the four handlers reads the current value from startTime or endTime with get(), which feeds int arithmetic, so it probably returns a primitive or an auto-unboxed Integer. The handler then checks a bound and calls set with Integer.valueOf(...). The checks are: the decrement of startTime is skipped when it is 0. The increment of startTime needs starttimeNumber + 1 < endTime. The decrement of endTime needs endtimeNumber - 1 > startTime. The increment of endTime needs endtimeNumber < totalDuration. The explicit boxing does nothing that autoboxing would not do. So I can pass the int expression straight to set and leave every condition and comment as it is.

The one thing to confirm is the type of startTime and endTime. If they are ObservableField<Integer>, autoboxing supplies exactly the same Integer.valueOf call. If they are ObservableInt, set takes an int and the explicit boxing was only being unboxed again. Either way behaviour is unchanged, so there is nothing else to edit. It still needs a look whether any other setter in the class uses the same pattern, but that is outside this task. A test should pin down the bounds at their edges. With start at 0, a decrement leaves 0. With start 4 and end 5, neither the start increment nor the end decrement changes anything. With end equal to a total of 10, an increment leaves end at 10. One ordinary step in each direction should move the value by exactly one.